On the verification email screen, tapping resend when the resend limit is exceeded leaves the progress dialog spinning while the limit info dialog opens on top. The loading indicator should go away here too, as it does on success or error, so the screen doesn't look stuck.

Right now onResendClicked calls setLoading(true) and then asks the presenter to resend to the account email. The comment there states that onResendEmailSuccess or showErrorMessage clears the loading state, and that onResendLimitExceeded does not. So in the limit case onResendLimitExceeded builds an InfoDialogFragment with its message bundle and shows it, but the progress dialog stays up behind it with nothing left to dismiss it. The cause is simply that this one callback never hides the indicator.

The fix I'm choosing is to call setLoading(false) at the top of onResendLimitExceeded, before the info dialog is built, so its behaviour matches the other two outcomes. The alternative would be to hide the dialog in the presenter or in a shared completion path. A one-line change keeps the fragment's existing per-callback pattern. I also need to rewrite the comment in onResendClicked so it lists all three callbacks as the ones that hide the dialog. A test should trigger the limit-exceeded path and check that the loading state is cleared and the info dialog still appears.